The live-room board settings dialog, where a host sets the room notice or greeting text, logs through a class named `a_2` in the `com.g.a` package. The name says nothing about what the class is, which makes the code hard to read and maintain. The same unclear names appear across other screens and adapters too. The dialog should log through the project's real, clearly named logging library, with each message keeping its current text. The dialog's behaviour when showing, restoring text and saving must stay exactly as it is now.

Right now the fragment imports `com.g.a.a_2` and calls `a_2.d(...)` in several places. There are calls in `show`, after `edContent.setSaveEnabled(false)` in view setup, and in the arguments read that sets `userId` and `boardType`. The save click logs `userId` and `nickName` when `boardType == 2`, and the content-restore method logs `isSaveInput`. The two network `onNext` handlers also log the response with a Chinese tag for the notice and for the greeting. None of these calls affects control flow. They only write debug output. The trouble is the name `a_2`, which is unclear and hides that this is the orhanobut logger. Other files I'm touching have the same problem, for example adapter base classes named `b_2`/`c_2` and a Gson reference under `com.c.a.f_2`.

The fix is to import `com.orhanobut.logger.Logger` and call `Logger.d` with the same arguments at every site. In this file I'll use the import rather than fully qualified names. A few other classes write out `com.orhanobut.logger.Logger.d` inline, and that is fine there too. I could wrap logging in a project utility instead, but that adds a layer nobody has asked for. The aim here is readable names, not a new logging policy, so a direct one-for-one swap keeps the change easy to review.

One edge case needs care. The two `onNext` handlers pass two arguments, a tag-like string and `bean.toString()`. With the orhanobut API, `d(String, Object...)` probably treats the first string as a format and the second as a format argument. The tag has no placeholder, so the response text may never reach the log. I'm keeping the argument shape as it is, because I don't want to change what gets logged in the same step as the rename. Whether the message should use a format specifier still needs a look afterwards. The Chinese message strings stay unchanged. The build also has to resolve the logger dependency under its real package. If any file still refers to `a_2`, it will fail to compile, so I need to check the whole project for leftover references.

A test doesn't need to check log output. It should pin down that behaviour is unchanged. With `boardType == 2` a save calls `a()`, and otherwise `b()`. The success handlers still write `live_save_input_word` and the `userId`-prefixed notice only when `isReturnStatus()` is true, and the loading dialog is hidden either way. The edit text still refuses to restore its own saved state.